Several integration tests create scratch Firebird databases under names that collide or say little. For example, two pooled-connection tests both use "connectivity", and the tree and charset tests use a "program_" prefix that fits no current term. Each test or test class should get its own database name that reflects what it covers, so runs don't interfere and leftover databases are easy to trace.

Right now ConnectionsTreePanelTest asks FirebirdTestSupport.newDatabase for "program_tree" and "program_badpw" and creates a table PROGRAM_T. The saved-connections test then checks that the first child under the TABLE node renders as PROGRAM_T. CharacterSetPanelTest uses "program_charset". The "program" prefix is unclear and matches nothing in these tests. Both methods in PooledConnectionTest and the old job test use "connectivity". I don't know whether newDatabase reuses or recreates a file for a repeated name, but sharing one name across classes probably risks stale state, or clashes if the classes run in parallel. These are browser-side tests, so I'll use a "browser_" prefix for them: browser_tree, browser_badpw, browser_charset. The pooled tests get "pooled", and the renamed scenario class gets "pooled_scenario".

The table name in the tree test has to change along with the database, to BROWSER_T. The assertion on the rendered node text must follow, or it fails. That assertion should still pin the rendered text and the child count of 19 as they are now. In the same sweep, the scenario test's "Job 10" comment goes, and its query-type literals 0 and 10 become DerivedQuery constants. The QueryTokenizerTest check also compares against DerivedQuery.SELECT instead of 10. I still need to grep for any other tests that reference the old database names.